The CSI-to-JTS conversion helpers have accumulated clutter. There are leftover temporaries and one-element arrays that exist only to be read back at once. There are split declare-then-assign statements and a duplicated comment on the zero-elevation rule. None of this changes behaviour, but it makes the conversion code harder to read. It should be tidied so the intent is plain while every conversion gives exactly the same geometries as today.

In castCSIPointToPoint, the code allocates a one-element Coordinate array and fills slot 0 with castCSICoordinateToCoordinate of the DTO's coordinate. It then passes cc[0] to GeometryFactory.createPoint. The array adds nothing, so I pass the converted coordinate straight in. setSRID still runs afterwards, because the factory SRID is the default. In the multi-line-string conversion, l is declared null and then assigned on the next line, so I collapse that into a single initialised declaration. The null guard on getLineStrings() is untouched, so a null array still yields null. castCSICoordinateToCoordinate carries two comments that both say a zero z becomes 2D. I keep the one sitting next to the z == 0 check and drop the other. The sibling converter has an unused CSILinearRing array in the multipolygon path, which goes as well.

This is purely a readability pass. Null DTOs, a z of exactly 0 and the SRID propagation all behave as before. I am not rethinking the zero-elevation rule here. Tests should pin that a point keeps its coordinate and the DTO's SRID, and that a null line-string array still gives null.